Several UI tests begin by marking the first start's privacy consent and language choice as done, each writing the same two preference flags by hand. One test class keeps that setup in a private helper. The setup should be shared across the test suite, so every test means the same thing by "first run done" and a change to it happens in one place.

Right now LanguageHelperTest opens its test by calling EGetSSPUtils.putBoolean2 twice, once for "agree_privacy" and once for "choose_language". The same two calls appear in ScanActivityTest, GoodsListActivityTest and in two tests of SplashActivityTest. MainActivityTest wraps them in a private firstRunDone(). The reason for them is the same everywhere: with both flags set, the splash skips the first-start dialogs and goes straight to its countdown. Repeating the pair in each test invites drift if the first-run state ever gains another flag.

I'm moving firstRunDone() into the shared test helpers file, the one that already holds idleRequests and the login helper, as a top-level function with a short doc comment, and I'm deleting MainActivityTest's private copy. Here I import firstRunDone and swap out the two calls. The EGetSSPUtils import probably stays, because other code in the file may still use it. That's worth a check. Behaviour shouldn't change, so the existing language test still confirms the setup.